In three places where a board gets populated from template JSON, the code deserializes that JSON into a local variable named `requestMap`. These are the default-template load, `applyTemplate`, and the default retro layout built during custom template handling. The value is not a map and does not come from a request. It is a list of node maps parsed from a template string. The misleading name makes these routines harder to read and review. Please rename it so it says what it holds, with no change in behaviour.

There are three blocks that follow nearly the same pattern. Each takes a JSON string called `nodes`, runs it through `gson.fromJson` into a `List<HashMap<String, Object>>`, and loops over the entries. Each entry is cast to `Map` and gets `boardId` stamped with the target board's id. The first block sits behind `PropertyValidator.isValid`. The third also removes `tenant` from each node. After the loop, two of the blocks pack the list into a params map under `items` with the `boardId` and call `saveNode`. The `applyTemplate` block instead puts the list into `responseJson` under `nodes`, with `links` set to null.

The problem is only the name. `requestMap` holds a list of nodes. Anyone reading it reasonably expects a single map built from the incoming request. That confusion is worse in these methods because real request-derived maps are nearby, such as the `template` and `folder` parameters. A reader has to trace back to the `fromJson` call to find out what the variable really is.

I'll rename it `nodeList` everywhere it appears in the three blocks. That covers the declaration, the `size()` and `get(i)` calls in the loop, the `isValid` argument, the `items` entry and the `nodes` response entry. I thought about pulling the shared parse-and-stamp loop into a helper, since the code clearly suggests one. I'm not doing that here. The three copies differ: one is validated, one strips `tenant`, one returns rather than saves. A helper would need options or would blur those differences, and that is a behavioural refactor, not the clarity fix being asked for. Changing the element type, for example to `List<Map<String, Object>>`, is also out of scope.

The edge cases are about not changing anything by accident. The map keys `items`, `nodes` and `boardId` are string literals and must stay exactly as they are, because other code probably reads them. In particular, the response key `nodes` just happens to match a nearby local string also called `nodes`. After the rename it is easier to tell the raw JSON string (`nodes`) apart from the parsed list (`nodeList`). The comment in the first method already refers to `nodes` holding the raw JSON text, and that stays accurate. I also need to check that no other local named `nodeList` is already in scope in any of these methods, so the rename can't shadow or collide. Each variable is declared inside its own block, so the rename stays local.

Nothing else needs to change. The variable is method-local in all three places, so no signatures, callers or serialized field names are affected. The rest of the file and other files shouldn't mention it. A quick search for any leftover `requestMap` in the file will confirm I didn't miss a use. Leaving one behind would simply fail to compile, which is a useful safety net.

For tests, this rename should be invisible. The behaviour worth pinning is what existing or new tests would check around these paths. Loading the default template and creating the retro layout should both call `saveNode` with `items` containing every parsed node, each carrying the new board's id, and the retro nodes should have no `tenant` key. `applyTemplate` should return a `nodes` list stamped with the board id and `links` set to null. Those assertions should pass the same before and after.